In the attachment list, rows sometimes show the wrong file size or a delete button that shouldn't be there. This happens after scrolling, when a row is reused for an item with no size or while deletion is turned off. Each row should reflect only its own attachment and the current delete mode.

In getView of MyAttachAdapter, the views come from a recycled ViewHolder. Two fields are set only in the positive case. vh.size gets text only when the attachment map has a non-empty "size" entry. vh.attachDelete becomes VISIBLE only when the attachDelete flag is true. Nothing resets either view when the condition fails. So a recycled row keeps the previous item's size string and its visible delete icon. That is the classic stale-state bug in a BaseAdapter that uses convertView.

The fix is to give each of these conditions an else branch that puts the view back into a known state. The size text gets cleared to an empty string, and the delete button is set to GONE. I'm choosing GONE rather than INVISIBLE on the assumption that the layout should collapse when deletion is off, though the layout XML still needs a look to confirm that. I could instead reset everything at the top of getView, but paired else branches keep each view's state next to the condition that decides it. The click listener on attachDelete is still attached unconditionally, which is harmless because the button can't be tapped while hidden. A test should scroll a list that mixes sized and unsized items with deletion disabled. It should then assert that no row shows a stale size and that no delete button is visible.